On the machinery detail screen, tapping share before the thumbnail has loaded can crash the app instead of telling the user to wait. Picking a reason in the popup list can also crash, or check the wrong row, once the list is scrolled. Both should behave reliably.

When the share option runs and myBitmap is still null, the code calls mAsyncTask.execute() again. An AsyncTask instance runs only once, so a second execute probably throws IllegalStateException if the task was already started, and a tap before the load finishes hits exactly that. The Sina and WeChat share paths pass myBitmap straight into the share objects, so building the dialog without it is not an option either. I'd rather not create a new task on every tap, since that could start duplicate loads. The simplest fix is to show a toast ("图片加载中，请稍后再试") and let the user tap again once the existing task has set the bitmap.

In the reason popup, onItemClick calls listView.getChildAt(position). getChildAt takes an index among the visible child views, not an adapter position, so after scrolling it returns the wrong row or null and causes an NPE. The clicked view is already passed in as view, so I'll look up android.R.id.text1 on it directly. A test should scroll the list and then tap a lower item, and tap share before the image loads.